The checkout screen's recompose wrapper no longer builds against the checkout screen. Its argument names do not match the screen's parameters, and its address callback still expects a whole Address when the screen now reports the selected address's id. Checkout should compile and each action should reach its handler.

Today the wrapper calls CheckoutScreen with named arguments: onAddressSelected, onShippingMethodSelected, onPaymentMethodSelected and onBuyerNotesChanged. The screen's parameters are now called onSelectAddress, onSetShipping, onSetPayment and onSetNotes, so none of those names resolve. The screen's address callback is also (Int) -> Unit, and it passes the chosen address's id on to that callback. So the wrapper's onAddressSelected has to become (Int) -> Unit. I could rename the wrapper's properties to match the screen. Instead I will pass the arguments by position in the screen's order: uiState, total, onBack, address, shipping, payment, notes, placeOrder. That keeps the wrapper's public property names stable for whoever builds it.

The risk with passing by position is that shipping, payment and notes are all (String) -> Unit. If two of them are swapped, it still compiles and quietly misroutes. A test should check that choosing a shipping method calls only the shipping handler, that the same holds for payment and notes, and that choosing an address delivers that address's id. Every place that builds this wrapper with an Address lambda probably needs updating, and I still need to look at those places.